When an entry is selected, the section list should highlight the section matching that entry's type, but it compares against the entry's title, so the wrong section, or none, lights up. Also, the small mark under an ink group's button that has more shapes should be a filled bar in the reader's text colour.

In ComposeRenderer, the highlight check builds a searchQuery and tests it with n83.o against the section string str. When nothing is selected, it falls back to becomeBinder.getSearchQuery(), and that path stays as it is. When a BookItem is selected, it uses entryId.title. Sections are keyed by kind, so a title will rarely equal str. I switch that branch to entryId.type. A test should select an entry and check that exactly the section whose string equals its type gets the modifier from AppComposables.sectionModifier.

The marker under the group button is remembered once through composeable2.P()/m0 as a generic DrawCallback built from a selector byte, 15. It is unclear at the call site what that draws. I give it a dedicated Callback1 that fills the whole area with ReaderPrefs.getTextColor(). The colour is read when the callback is invoked, not when it is created. That matters because the callback is cached once, so this way it probably still follows later colour changes. The check should confirm that the bar uses the current text colour.